The test-teardown helper that closes a test's screens cancels running API calls twice: once before the screens close and again after logout. The early cancellation is redundant and interrupts calls while screens are still open. Running calls should be cancelled only once, together with the end of the session.

Right now `closeActivities` starts by calling `ApiLife.cancelScope()`. It then unregisters the lifecycle tracker, finishes the opened activities in reverse order and idles the main looper. After that it calls `FeatureFlags.logout()` and `ApiLife.cancelScope()` again. The first cancellation exists so that late answers cannot arrive after logout as a 401 and log the next test out. But the final cancellation, which directly follows logout, already covers that case. Cancelling first also cuts off calls while the screens are still alive, and those screens probably react to the cancellation as they shut down. That adds noise to teardown without any real benefit.

I'm keeping the single cancel after logout, because the order there is what matters: the screens close first, the session ends, and anything still in flight is dropped right away. I'll also rewrite the comment beside it so it carries the 401 reasoning that used to sit at the top. A test should check that after `closeActivities` no pending call can still answer and log out the user of the next test.